Several Robolectric tests check a toast by comparing its text to the latest toast shown. They fail whenever the screen under test shows another toast after the expected one. The tests should pass as long as the expected message appeared at any point.

In this file, two tests contain an assertEquals against ShadowToast.getTextOfLatestToast(). One is the complaint submission that expects "提交成功". The other is the empty-content check that expects "请输入报修内容". The same pattern runs through the other test classes, sometimes inside waitFor lambdas. Because the assertion reads only the most recent toast, it depends on ordering and not on whether the message was shown. Any toast raised afterward, for example by a network callback, a lifecycle step or a later screen, hides the expected one and turns the assertion red. This probably matters most after waitFor or Thread.sleep, where more work runs before the check.

I'll switch to ShadowToast.showedToast(text) wrapped in assertTrue, in every test class and not only here. Wherever assertTrue is not imported yet, the import has to be added. The tests should still fail if the message was never shown at all. The other assertions, such as isFinishing and the row counts in the store, stay as they are.